The ordering screen's coupon popup code still reads the coupon popup event's data under its old field name. Now that the event's fields are being renamed, this screen no longer builds. Tapping the schedule activity banner should still open the exchange popup with the same data.

When the user is logged in, the fragment builds an ExchangeScheduleActivityPopupWindow. It passes the presenter's show, cinema, member score and member version, the banner's announceId (or null), couponPopupItemVO, couponPopupEvent.popupData and popupType 2, then shows the window. The CouponPopupEvent fields are being renamed. In FilmScheduleActivityItem, banners becomes cardList and couponPopupItem becomes couponItem. The value this fragment forwards now lives on the event as flag, so I read flag in the same argument position and leave the rest of the call alone. I could keep an old-named alias on the event instead, but two names for one value would drift apart. A clean rename is clearer.

I still need to check that the popup window constructor's parameter type matches flag's type. Other readers of the old field names probably need the same rename, so I should look for them. The item file also switches to constructing ExposureDog directly. A test should confirm that the popup opens from a tap on the tags container and receives the same event data as before.